When no place is picked from search, the car-wash park-place screen and the add-address screen still accept the typed text. The result is a place saved at 0,0 or an address sent with no coordinates. Both screens should require a place chosen from the results.

Today, ParkPlaceConfirmListener.onClick builds a PoiInfo from searchInput's text when selectedPoi is null and the input is non-empty. It gives that PoiInfo a LatLng(0, 0), so checkPoiSelected passes and the place goes out with coordinates that look real but are meaningless. AddAddressActivity does the same in its own way. validateInput accepts any non-empty service address text, and addAddress falls back to sending only that text as "location". I want to drop the fallback in both places rather than patch coordinates later, because downstream code reads selectedPoi.location without null checks and cannot tell 0,0 from a real spot.

So the listener stops fabricating a POI, and searchInput can become private. validateInput then also requires selectedPoi, and the text-only branch in addAddress goes away. I still need to confirm that checkPoiSelected fails when selectedPoi is null. A test should pin two things: typing text without picking a place must not produce a Place, and validateInput must return false with the service-address toast.